MultiHandler implements a project-local success-listener interface, so it cannot be handed straight to Google Play Services tasks, which expect their own success-listener type. I want MultiHandler usable directly as a Play Services success listener, so no adapter is needed.

MultiHandler is one class that implements many unrelated callback interfaces. It chooses its behaviour by `kind` and casts `target` to match. Its success path comes from the local `tasks.SuccessListener` through `deliver(result: Any?)`. For kind 9 that path passes the callback and result on to the CredentialProviderPlayServicesImpl. A Play Services Task takes `com.google.android.gms.tasks.OnSuccessListener`, not our interface, so callers probably need a wrapper. I will make MultiHandler implement `OnSuccessListener<Any?>` and rename `deliver` to `onSuccess`. The body of the `when (kind)` stays the same. Keeping the type argument as `Any?` fits the untyped result the method already takes. The kind-based casting means a mismatched kind still fails with ClassCastException at first use, and that is unchanged.

Every caller of `deliver` and every place that passes a MultiHandler as a `SuccessListener` has to move over; those still need a look. If nothing else uses `tasks.SuccessListener`, it can go. The test should pin that `onSuccess` hands results to callbacks for kinds 9 and 10, in order.